The discovery pages load every link inside the embedded web view, including links to other websites. Those outside pages then show up inside the app as if they belonged to it. A link to a different site should open in the user's browser instead. Links within the discovery site should keep loading in place.

Right now the WebViewClient in DiscoveryFragment overrides shouldOverrideUrlLoading and, once past the PatchProxy dispatch branch, calls view.loadUrl(request) for any URL and returns true. FaXianFragment does the same thing. Nothing checks where a link points, so a foreign page takes over the fragment. I'll put the site comparison in a shared WebSites.sameSite helper in ydlcommon's utils so both fragments use the same rule. If the requested URL is not on the same site as the fragment's url field, I start an ACTION_VIEW intent with the parsed Uri and return true. Otherwise loading continues in place. I'm only touching the normal branch and leaving the PatchProxy path as it is.

The helper has to handle URLs it can't parse without throwing. Whether a null host counts as same-site probably needs a look. Tests should call shouldOverrideUrlLoading with a foreign address and check three things: it returns true, the last loaded URL doesn't change, and the next started activity is ACTION_VIEW carrying that URL. A same-server path should still load in the web view.